Native ads from a preload come back before any slot or view holder exists, so the native ad wrapper has nowhere to start. We need a loaded native ad to be cached first and bound to a view later. It also needs to go to preload callbacks that expect a show/hide-capable result.

Right now NativeAd2 can only be built with both the AdMob NativeAd and a NativeAdHolder, and the holder is final. That fits a load made for a specific slot. It does not fit a preload, where the loaded listener has only the NativeAd in hand and the holder is known only when the loader later hands the ad to a slot. The preload listener also casts the ad to a ShowHideListener before handing it to the callback's onLoaded, and NativeAd2 does not implement that interface.

I'll add a constructor that takes only the NativeAd and make adHolder a mutable field, so the loader can attach a holder each time it assigns the ad. I'm keeping the two-argument constructor for the existing callers. NativeAd2 will implement ShowHideListener with empty onShow and onHide, because a native ad in a view needs no show or hide action of its own. Code that reads adHolder now has to allow for null until a holder is attached; that needs a look. A test should check that a preloaded ad is cached with a null holder and that its show/hide calls are no-ops.